In BaseScreen the drawing method names don't match what they draw. The one called drawSettings actually renders the main menu (new game, continue, settings, about, exit), and the music-toggle settings screen is called drawScreen. That misleads anyone reading or extending the state handling, so the names should describe the screens they draw.

The comment above drawSettings(Graphics) says it is the main menu: new game, continue when a game is in progress, settings, about, exit. Its body cycles menuItem modulo 5. The method drawScreen(Graphics, byte back) is the settings page: it flips settingItem for the music switch and returns to the back state. GameScreen calls the first from state 3, whose inline comment already says 绘制主菜单 (draw main menu), and calls drawScreen from state 7 with subState. The names look swapped and vague, and nothing in the behaviour is wrong.

I'll rename them to drawMainMenu and drawSettings and leave the signatures and bodies alone. Both are protected final, so only subclasses and classes in the same package can call them. GameScreen's dispatch for states 3 and 7 has to be updated in the same change. The new drawSettings takes a byte parameter, so a stale one-argument call to drawSettings would fail to compile instead of silently drawing the wrong screen. I still need to grep for any other callers. No behaviour changes, so the check is a clean build plus confirming that states 3 and 7 still draw the same screens.